When the match list loads, the response string from the server is parsed as JSON twice when the first match is a car-owner trip: once to build the whole bean, and again from the raw text to pull out the "data" array for the car-owner list. The string should be parsed only once and both readings should share it. This avoids wasted work and keeps the two readings consistent.

In onResponse, the code turns the response string s into a MatchPassengerListBean with Gson.fromJson(s, ...). If the flag is "Success", the data is non-empty, and the first entry's getIscar() equals "1", it then calls new JsonParser().parse(s).getAsJsonObject().get("data") and hands that element to Gson with a TypeToken for List<MyOrder>. So in that branch the same text is tokenized and parsed in full twice. My plan is to parse s once into a JsonObject root at the top. The bean then comes from Gson.fromJson(root, MatchPassengerListBean.class), and the car-owner branch reads root.get("data"). Gson accepts a JsonElement directly, so the mapping onto both types should stay the same.

Moving the parse up has one side effect. getAsJsonObject() now runs for every response, where before it ran only in that branch. A body that is not a JSON object would throw at this point. Before, such a body would probably have failed inside Gson anyway, but this needs a look. A test should feed in a response whose first entry has iscar "1" and check that the adapter still receives the same MyOrder list. A second case with a different iscar should check that the bean is still read correctly.